The Traffic struct's standard scheme declares its read and write as native methods with no Java body, so Traffic can't be serialized or deserialized in plain Java. Give it working read/write that handle the upload and download fields, matching how the other structs' schemes behave.

Right now TrafficStandardScheme only has native declarations for read(Protocol, Traffic) and write(Protocol, Traffic). Nothing in Java backs them, so a Traffic nested inside a Session has no path to be read or written. The sibling schemes for Resolution, Page, Journal and Source are being filled in with the same shape. read loops over iprot.readField(Traffic.fields()) until it gets a negative index and assigns the value by field position. write hands the field values in declaration order to oprot.writeFields. I'll follow that instead of writing a scheme-specific one, so the protocol helpers own field ids and the stop marker.

There are two fields. Index 0 is upload, and anything else falls to download. Both are I32 values assigned straight onto the struct. Unlike Resolution, I don't call isSet setters here. I should probably check whether Traffic tracks isSet flags at all. Field order in Traffic.fields() has to match the order passed to writeFields. A test should round-trip a Traffic with distinct upload and download values through the standard scheme. It should also cover a stream missing one field, which leaves that field untouched.